The analytics helper that click handlers and activities call to record page events has an unclear name, y1_2, and an unclear method, d. Anyone reading a call site cannot tell that it logs a Firebase event. Give it a descriptive name so call sites read plainly, and keep every event logged exactly as before.

Right now the handler in this file, after checking that firebaseAnalytics is set, calls y1_2.d("page", "IncompleteImageV2Activity", firebaseAnalytics, "kyc_reg_submit"). Only then does it branch on whether pendingAction equals "next". Many other handlers call the same helper in the same shape: RegisterActivity, QrisWithdrawSuccessActivity, the invoice screens and SolrilinPaymentActivity. Nothing at a call site shows that it logs an event, so I am renaming the class to AnalyticsLogger and the method to logEvent. I am not adding a wrapper beside the old name, because a second entry point would leave two ways to log the same thing.

The argument order and values stay the same, and so does the null-check-then-throw flow around each call that has one. This is a pure rename. The helper class itself has to be renamed in androidx.appcompat.widget. Every import, plus the one fully qualified call in ActionClickListener2, has to be updated, and a search for any leftover y1_2.d callers still needs doing. The app must compile, and a test should check that an event named "kyc_reg_submit" is still sent with page "IncompleteImageV2Activity".